The Mine tab's log-out is handled by a shared, tag-numbered click handler and a generic result dispatcher, not by the Mine screen. The Mine tab should own its log-out. After the server confirms log-off, it should clear the stored token and member, open the login screen and return the main screen to its home tab.

Today MineFragment only observes dataViewModel.userInfoData, and dataViewModel is private. The confirm button goes through TaggedListener case 14, which reaches into MineFragment's view model, runs LogoutRequest with the "登出中。。。" loading dialog, and hands the result to MineRefreshHandler. The local log-out sits elsewhere, in a result dispatcher. I want the server call and the local cleanup tied to the Mine tab. So DataViewModel gets a logoutResult MutableLiveData that success sets to true. MineFragment observes it with its own lifecycle, the same owner as userInfoData, so the result cannot go stale in a shared dispatcher. dataViewModel and apiService lose private so a dedicated listener can build the request.

Edge cases: only true logs out, and false does nothing. The member entry is written as GsonUtils.toJson(null), not removed. If the host is not a MainActivity, the home-tab switch is skipped. A failure shows the RequestException message as a toast. The confirm button must be rewired off tag 14, and the old dispatcher path probably needs removing so the log-out does not run twice. Tests should check three things. Success empties auction_token, starts LoginActivity and calls selectHomeTab. Failure only toasts. False is a no-op.